After choosing Arabic on the start screen and continuing, the app saves the "ar" locale and restarts, but the next screen (the login/register hub) is not reliably in Arabic with right-to-left layout. Arabic users should land on a fully localized, RTL screen after the restart.

Right now the test for the Arabic path clicks continueButton, checks that the "Preferences" store holds "ar" under "Locale", and checks that a ProcessPhoenix restart is requested. Nothing confirms that the restarted app applies that saved locale. The likely gap is that the stored locale is never applied to each activity's resources, or that RTL direction is never set from it. So LoginRegister probably shows the default strings and stays left-to-right. I will apply the saved locale when activities create their context, so every screen picks it up without special cases. That means the Arabic strings and RTL support probably need checking elsewhere in the project.

The test should build LoginRegister after the Arabic choice and pin two things. First, emailButton reads "تسجيل الدخول بالبريد الإلكتروني". Second, the window's decor view has LAYOUT_DIRECTION_RTL. Checking both catches the case where strings are translated but the layout direction is not, and the reverse.